In the sprite code, the per-sheet colour tables and the index that selects among them have names that suggest animation frames. `SpriteSheet` has `framePixels` and `currentFrame`, and the caching code calls `getCurrentFrame()`. In fact these hold and select palettes: callers pass a palette id into them and store the result as `paletteId`.

This keeps confusing anyone reading the palette caching and zoomed-frame code. It is also easy to mix up with the real frame identifiers that sit next to them.

The sprite code and its callers should use names that say "palette" wherever a palette is meant. Runtime behaviour must not change at all.

In `SpriteCache`, the routine that fills `pixelCache` and `paletteCache` takes a `paletteId` and uses it to index `sprite.framePixels`. It copies that array and scans it for the first entry whose alpha byte is zero, and returns that position as the transparent index. `buildZoomedFrames` reads `getCurrentFrame()` into a local it already calls `keyPal`, and uses that to build a palette cache key. The zoomed-module fallback indexes `imageCache` with `getCurrentFrame()` and writes the same value into `entry.paletteId`. So the code already treats these values as palettes everywhere except in the names it borrows from `SpriteSheet`.

The cause is just naming on `SpriteSheet`. The decode routine there even carries a comment explaining that the palette comes from `currentFrame`, so callers must set `currentFrame` to the palette they want. A comment that exists only to undo a misleading name is a sign the name is wrong. It also sits beside genuine frame concepts such as `frameId`, `frameWidths`, `frameMask` and `frameTable`, which makes misreading likely.

I could leave the fields alone and add more comments, or add a `getCurrentPalette` alias next to `getCurrentFrame`. I reject both. Comments drift, and an alias leaves two names for one value, so the next reader still has to work out that they are the same.

A plain rename is cleaner:
- `framePixels` becomes `palettes`.
- `currentFrame` becomes `currentPalette`.
- The getter and setter become `getCurrentPalette` and `setCurrentPalette`.

While I am in `SpriteSheet` I also rename a few related misnomers:
- `frameLayers` becomes `animationFrameCounts`, with its accessor as `getAnimationFrameCount`.
- `savedFrame` becomes `savedPalette`.
- `targetStride` becomes `targetBlendMode`, since it is assigned from `blendMode`.

Every call site has to follow. In `SpriteCache` that means the array copies, both transparency scans, the key palette in `buildZoomedFrames`, and the `imageCache` lookup. Outside it, `SoundPlayer`'s temporary palette override and frame-count loop need updating. So do the three `ScriptPlayer` render paths that set a colour index before drawing.

There are no semantic edge cases, because every index expression, bound and condition stays as it is. In particular, the `paletteCache[spriteId].length > paletteId` guard keeps its exact form. The risk is mechanical: a stale reference left in a file I have not opened. The compiler catches direct uses, so I will rebuild the whole project. I will still search for the old identifiers afterward, in case anything refers to them by string or in doc comments. Javadoc links deserve the same care, for example the outline helper's reference to the renamed line-drawing method.

Tests should pin down that nothing observable moves:
- For a sheet whose palette has a fully transparent entry at a known position, the cache routine returns that same transparent index.
- It fills `pixelCache` and `paletteCache` with identical copies.
- The zoomed-sprite path still records the sheet's active palette in `entry.paletteId`.
- A draw with a palette override in `SoundPlayer` still restores the previous palette afterward.